SquareTextView reads its styleable attributes through a hand-maintained index holder, app.StyleableIds, rather than the project's generated resources. The view should get its SquareTextView attribute array from the generated resource class, like the rest of the app's code does.

Today the constructor calls obtainStyledAttributes with StyleableIds.SquareTextView. It reads index 0 as the mode, defaulting to 0, so when the attribute is missing both sides are measured from the height. StyleableIds is a separate holder that has to be kept in step with the declared attributes by hand. The surrounding adapters are moving to the standard APIs and already use com.fennevan.school.teachers.R, and this view should use the same generated R.styleable.SquareTextView. The attribute array stays the one the build produces, so it cannot drift from the declare-styleable.

The only change is the import and that one reference. The read at index 0, the default of 0 and the measuring logic stay as they are. The existing comment notes the array is never recycled, and this change leaves that alone. I still need to check that R.styleable.SquareTextView exists under the teachers package and that its first entry is the mode attribute. I also need to see whether anything else still imports StyleableIds before it can go. A layout test should pin two cases: with no attribute set, the view is measured square from the height, and with the attribute set, the mode is applied.